The background image adapter calls the Lottie view through unclear method names (ᴅ and 㴸) when it starts and stops its looping preview animation. These should read as the library's standard play and cancel calls, so the adapter builds against the real Lottie API and is clear to maintain.

In BgImageAdapter, when an item has a basemap, the adapter sets the image assets folder on the LottieAnimationView, sets the repeat count to ValueAnimator.INFINITE, and then calls ᴅ() to start the animation. Otherwise it hides the Lottie view, calls 㴸() on it, shows ivBg and loads the thumbnail through QfqImageUtil. The names ᴅ and 㴸 are unclear. From context they are the start and stop calls, and they probably do not exist on the LottieAnimationView in the dependency we compile against. I will replace them with playAnimation() and cancelAnimation(). Cancelling in the hidden branch matters because views are recycled, and a looping animation could otherwise keep running behind the static image.

The same rename to playAnimation() is needed in CheckInActivity, ImageBannerAdapter, CommonSkillFragment and SingleSkillFragment. SingleSkillFragment also has to switch its event-bus calls to greenrobot's EventBus and @Subscribe. Any other files that still use ᴅ or 㴸 need a search. A test should check that a recycled item that goes from the animated state to the static one cancels the animation and shows ivBg.